In the teacher-side prepare list, the code that binds group headers and child rows calls each entry `mHomeTrack_Teacher_`. The list fragment that handles expand, collapse and child clicks calls the same kind of entry `homeTrack_teacher_`. These names suggest a homework-tracking object, but the objects are actually `PrepareFilter.PrepareFilter_` prepare items. The mismatch makes the adapter and fragment harder to read and invites confusion with unrelated homework code. The wanted outcome is clear naming across these prepare-list classes, with no change in behavior.

The adapter's `getGroupView` takes the first item of each group from `teacherlist`. If that item is non-null, it parses its `createTime` as a millisecond long and shows the year and month on `mTimeAxis`. It also sets `mCheckedImageView` from `isChecked`. `getChildView` fetches the item at the child position, parses and formats its `createTime`, and reads `name` and `subjectName`. It then picks the status label from whether `status` equals "0". In every one of these places the local variable is `mHomeTrack_Teacher_`. That name carries a member-style `m` prefix and a trailing underscore, and it refers to homework tracking even though the type is `PrepareFilter.PrepareFilter_`. It is unclear why it was named that way, but it misleads anyone reading the code.

I plan a pure rename to `prepareFilter`, which matches the type. I'm keeping it a local variable rather than reshaping the methods, because the goal is readability and not restructuring. The comments about `get(0)` needing a non-empty group and about `Long.parseLong` throwing on a bad `createTime` describe real behavior. That behavior stays as it is, since fixing it belongs to a separate task. The null check, the parsing, the formatting calls and the status test keep the same logic. Only the identifier changes.

The same confusing name appears in the list fragment. There, the expand and collapse listeners fetch child 0 of a group and set `isChecked` to false or true. The child-click handler for role 3 puts the item into the intent as "teacher_parpare_track" and passes its `id` as "exerciseID". Those locals should become `prepareFilter` as well so the two classes read consistently. Any remaining uses in the fragment's grouping loop over `teacherOriginList` probably need the same treatment, and I still need to look at those. The intent extra key strings stay untouched, because the receiving activity reads them by those exact names.

Since nothing should behave differently, the project compiling cleanly is the main check. A test would confirm a few things. Group headers still show the year and month from the first item's `createTime`. Children still show the formatted time, name and subject. A status of "0" still yields the unpublished label and background. The checked state still flips on expand and collapse.